The TD device-add selection screen still launches the smart-camera set-up pages under their old `com.zalrevio.smartadd` names. Those screens now live in the `com.belrotor.smartadd` package as `MfrmNewSmartStartViewController` and `MfrmSmartWIFISelectGuideController`. This screen should open those, so that tapping "new smart" or "old smart" reaches the current set-up pages and the screen keeps compiling alongside the other device-add screens.

`ADMTDDeviceAddSelectActivity` imports `ADMNewSmartStartViewController` and `ADMSmartWIFISelectGuideController` from `com.zalrevio.smartadd`. The new-smart branch builds an explicit Intent to the start controller. It runs after the check that shows the "up to 100 devices" toast and returns. `onClickAddOldSmart` builds an Intent to the Wi-Fi select guide with `from` set to 1 and an empty `barCode`. The smart set-up activities are moving to `com.belrotor.smartadd` under `Mfrm` names. The sibling `ADMDeviceAddSelectActivity`, the QR scanner, the Wi-Fi IPC type selector and the search-fail guide are all being pointed at the new classes. This screen has to follow, or it keeps referencing the old classes, which probably no longer exist.

I only swap the two imports and the two Intent targets, and leave the bundles unchanged. The new start controller reads `from` from its extras and defaults to 0, so the empty bundle on the new-smart path still works. An ARouter path would be another route, but this file already uses explicit class Intents, so I stick with those. The manifest entries for the moved activities still need a look. A check should confirm that each button resolves to the intended `Mfrm` activity and that the old-smart extras still arrive.